In the hotspot session reporter, getUpdatedCounterValues holds its TrafficStats instance in a local named mStats. The m prefix marks fields in this codebase, so the name misleads readers about its scope. Give it a plain local-variable name, with no change in behaviour.

In getUpdatedCounterValues, a TrafficStats object is built from the context and stored in a local called mStats. It is then read four times: getMobileRxBytes, getMobileTxBytes, getWifiRxBytes and getWifiTxBytes. The m prefix is the member-field convention, so someone reading the delta logic below could think these readings come from state shared across calls, when the object is actually created fresh on every call. I'll rename it to stats and update all four reads.

The neighbouring locals mRx, mTx, wRx and the tracker values also use short prefixes. Here, though, m means "mobile", not "member", and they are outside this cleanup, so I'm leaving them alone. The rename is purely textual inside one method. The null-context early return and the arithmetic stay the same, so no new test is needed. The existing counter tests only need to keep passing. The same kind of naming tidy-up happens in the DB download code and the oft-seen store.